Whether a new group may be created should depend on one rule: no user package, or an empty allowance list, means no more groups. Today callers also guard against a missing list. The allowance should always arrive as an array, empty when nothing is allowed.

Right now the create-group path in GroupsFragment fetches the user package from GroupsActivity. It then calls getCan_create_one_more_group() three times: twice in the condition, once for a null check and once for the length, and again to pass element zero to QforCreateGroupDialog. The comment above already states the intended rule: no package or an empty array means no more groups. The null case is a leftover of the list being allowed to be absent. If the package properties guarantee a non-null array, empty when there is no allowance, then the null test is dead weight and the condition reads as the comment says.

The risk is entirely in that guarantee. I still need to check that the model, and whatever deserialises it, defaults the field to an empty array. It must stay non-null when the server omits it or sends null; otherwise this becomes a crash. getPackage_properties() itself is also still dereferenced without a check, as before. A test should pin down three cases. A package with the field missing yields an empty array and takes the else branch. A populated array opens the dialog with its first element. A null package still falls through.